The binder stub for the interactive segmentation delegate is hard to read. Its transaction handler takes parameters called `n` and `n2` and compares against a bare integer literal for the interface-descriptor query. A reader cannot tell which argument is the transaction code and which holds the flags, or what the magic number stands for. I want the handler to read like a normal Android AIDL stub, in line with the companion creator interface, with no change in behaviour for any transaction.

Right now `onTransact` in the delegate stub takes `(int n, Parcel data, Parcel reply, int n2)`. It first checks `n == 1598968902` and writes `DESCRIPTOR`. Codes outside the range `TRANSACTION_initialize` to `TRANSACTION_getModelLevel` go to `super.onTransact(n, data, reply, n2)`. Inside the range, it enforces the interface token and dispatches. `initialize` reads an optional options parcel. `destroy` and `getModelLevel` share one int-reply branch. The remaining codes read an optional frame and pick `process`, `memorize` or `segment`. The logic is fine; the naming is the problem.

I'll rename the parameters to `code` and `flags`, matching the `Binder.onTransact` signature. I'll also replace the literal with `INTERFACE_TRANSACTION`, the framework constant that literal is meant to denote. Because the stub probably extends `Binder`, the unqualified name should resolve. The creator interface is getting the same treatment; there I'll write `IBinder.INTERFACE_TRANSACTION` and replace the bare `1` with `TRANSACTION_newRemoteInteractiveSegDelegate`, including in its proxy's `transact` call. I'll check that `TRANSACTION_newRemoteInteractiveSegDelegate` is defined there with value 1 and that `IBinder` is imported. I'm keeping the compact shared branches as they are rather than expanding them into a full switch, so the control flow stays identical.

The edge cases must not shift. The descriptor query has to be handled before the range check. Unknown codes must still fall through to `super` with the original flags. A test should confirm that each transaction code returns the same reply as before, that `INTERFACE_TRANSACTION` yields `DESCRIPTOR`, and that out-of-range codes still reach the superclass.